The shop screen shows the wrong total when the selected item's price times the chosen quantity gets large. Cheap selections display correctly, but expensive ones or big quantities show a truncated or even negative amount on the client. The client should display the same total the server computes, to the cent, for realistic large totals, so players can trust the price before buying.

Right now `MagasinGuiMenu` computes the total in cents on the server: the dynamic price from `PrixManager`, times `quantite`, times 100, rounded to an int. It puts that in slot 5 of the `infos` ContainerData, and `getPrixTotalSelection` divides it by 100 on the client. The int is fine on the server. But as far as I know, menu data slots are synced to the client as 16-bit shorts. So anything above 32767 cents (327.67 €) probably wraps, and the client reads garbage. That fits what we see: small totals are correct and large ones break. I could store the total in whole euros, but that drops cents and only delays the overflow. A custom packet would work but adds plumbing for one number. The simplest fix that stays on the existing sync is to split the int across two slots. So I grow `infos` from 6 to 7 slots, write `prix & 0xFFFF` to slot 5 and `prix >>> 16` to slot 6, and update the comment.

On the client, both halves may come back sign-extended. So I mask the low half with 0xFFFF before OR-ing, and shift the high half left by 16. Any sign extension in the high half falls outside the 32-bit result, so the full positive int comes back. I should check that nothing else reads index 5 directly or assumes the slot count is 6. A test should cover a total below 327.67 € (unchanged behaviour), one well above it, say a large stack of an expensive item, and one whose low half has its top bit set, to confirm the mask.